Realm write callbacks such as TransactionListRemover implement an unclearly named io.realm interface, v_2, with a method i. Nobody can tell from reading them that they are Realm transactions. They should read as standard Realm transaction callbacks, so the code is understandable and matches Realm's public API.

Right now TransactionListRemover implements io.realm.v_2 and overrides i(Realm). For each item in list, i casts it to T4PushAuthentication and calls removeFromRealm with its transaction id. The behaviour is fine. The problem is the names: v_2 and i say nothing, and the same opaque pair shows up in the other Realm writers too, such as TransactionRemover, ActionDispatcher and the multi-mode callback classes. Some of those classes also use t_2 and u_2 with b(). The fix is to implement Realm.Transaction and rename the method to execute. That is the type the executeTransaction family expects.

A local alias that only renames things would not help, because the callers pass these objects to Realm's own API. All implementers have to switch at the same time. So does anything that calls i() or b() directly, which still needs a look. Each import of io.realm.v_2 goes away once it is unused. The kind field stays unused here. A test should check that executing a list remover deletes exactly the listed transaction ids.